The filtered announces YAML, with its needed and forbidden permissions, required world and forbidden world, is written out by hand in more than one test class. The copies already differ. The older-version reload test has its own variant with a `$quiet` permission on announce c. I want a single shared definition of the filtered announces that every test uses, so the fixtures cannot drift apart and the permission and world filtering is checked against the same data everywhere.

In PluginTest, a private `filtered` string holds announces a (needs vip), b (forbids muted, limited to world) and c (forbids world). The sequential and random-mode tests pass it to `writeFiles`. OlderVersionTest writes an almost identical block inline during a reload, except that c also carries `$quiet`. I am moving the block into a top-level `filteredAnnounces` in the shared helper file next to `writeFiles` and `chat`, so both classes import it. I am not keeping a private copy in each class, because that is exactly how the two drifted apart. I am also appending a trailing newline so other entries can be concatenated after it.

PluginTest now uses `filteredAnnounces` in place of `filtered`, and its expectations should not move because the content matches what it had. OlderVersionTest still needs coverage for `$quiet`, so I keep the shared base intact and append a fourth announce, d, that carries that permission. That changes its expected chat. Steve gets A, B, D, A. Alex gets C, D, C, D. Quiet now receives C, C. Bob gets A, C, D, A. Those assertions have to be updated, and they pin down rotation order and per-player filtering against the combined file.